When a number variable's thousand separator is set to "<NONE>", either through the THOUSAND_SEPARATOR extended attribute or through the system parameter, the formatted display value should show no grouping at all. Today the number is still grouped whenever the decimal pattern contains grouping, using an invisible zero character as the separator. That corrupts the displayed value and anything that copies or compares it.

Right now formatNumberValue builds a DecimalFormat from the configured pattern and from symbols produced by buildDecimalFormatSymbols. When the thousand separator resolves to "<NONE>", the separator helper returns (char) 0, and that value is probably what becomes the grouping separator in the symbols. The existing comment says it directly: the pattern itself still groups. So a pattern such as "#,##0.00" still inserts a NUL character between digit groups. It does not leave grouping out. The cause is that the symbol is cleared but the grouping in the pattern is left as it is.

I don't want to rewrite the pattern string to remove the commas, because that would mean parsing user-supplied patterns and their quoting rules. Instead I'll keep the format typed as DecimalFormat rather than the generic Format, and call setGroupingUsed based on whether getGroupingSeparator() is 0. With a real separator, grouping behaves as it does today. Only the NONE case turns grouping off. Once Format is no longer used, its import can go, and the comment beside the "<NONE>" branch should be updated to say this now disables grouping. A test should format a grouped pattern with "<NONE>" set, once from the system parameter and once from the extended attribute, and check the result has no separator characters. A second test should check that a normal separator such as "." still groups.